After an earbuds upgrade succeeds and the user goes back to the hardware version page, the page still shows the old version with a "new version" notice and an upgrade button. The page should follow the version the earbuds now report and show itself as up to date.

Right now EarbudsVersionFragment sets tvEarbudsVersion once, in initView, from CurrentDeviceManager.versionState.version. It only compares versions inside the observer on mViewModel.versionState, which fires when the API answers. Once the upgrade finishes and the earbuds report 2.0.0, nothing re-runs either piece. The page keeps the stale version text, tvVersion and btnCheckAndUpdate, and tvIsLatest stays hidden.

I'll move all the rendering into one showVersion() method. It gets called from both the API observer and CurrentDeviceManager.observeVersionState, so a change on either side redraws the page. Because the page can go from "update available" to "latest", the up-to-date branch now has to hide tvVersion and the button explicitly, which needs the gone import. The version text is set before the bean check, so it shows even before the API answers. The UpgradeTest should confirm the success dialog, wait for the version text to read 2.0.0, and check that tvIsLatest is shown and btnCheckAndUpdate is not.